When a message is built from a stored row, its bean carries the group's uuid. Callers asking for the message's context get the group, not the id of the context it was recorded in, such as "underground". Rows rebuilt from storage should report their real context again.

Today the PersistedMessageModel constructor that takes a stored row builds its MessageBean from the data, the delta and properties.getGroupUuid(). The row's comment is kept only as a separate field. On the MessageModel side, b() returns groupUuid(), so a model rebuilt from storage reports its group as its context. That is wrong once the bean is meant to carry the recording context. The stored comment is where that context lives, so it belongs in the bean's tag slot. The bean's field becomes a tag, and the stored-row constructor passes comment in place of the group uuid.

I keep the comment field as it is, so whatever reads it directly still works. withData must carry the tag forward rather than the group. Every other caller of the old getGroupUuid on the bean probably still needs a look. A null comment simply gives a null tag. A test should build a PersistedMessageModel from a row whose comment is "underground" and check that its bean's tag() returns that value.